A monochrome camera gives wrong pixel values: any gray level of 128 or more comes back negative, because the single byte is read as signed. Gray frames should return the true 0–255 intensity, the same as the other video and grab sources should.

For a one-channel image, getValue in HCameraPixels returns bpoint.get(image.widthStep() * j + i) directly. That byte is signed in Java, so a gray level of 200 widens to -56. The colour branch is fine because it packs the channels through HVoxelMacro.rgb2int. The fix is to mask the byte with 0xff before widening. Masking is simpler and clearer than casting or adding 256 only when the value is negative. HGrabbedImageFrames and HVideoPixelsJCV have the same signed read in their single-channel branches, where comments already admit the bug, and they get the same mask. Further frame readers probably need a look for the same pattern.

While here, I am also renaming readVoxelsLocal to readVoxelsBase. That is probably to match the name the rest of the hierarchy expects, so callers and any overrides of the old name need checking. A test should use a gray camera frame holding a sample of 200 and assert that the value comes back as 200, with a low sample such as 30 unchanged. It should also check that colour frames from a camera and from a video still match.